The StartApp test builds its optional feed (taken from the "feed" system property) by reaching into the application's source repository and registering a source and endpoint by hand. Other tests probably need the same setup, so the StartApp test should use the shared test-case setup instead of duplicating the repository wiring.

Right now, when the "feed" property is set, start() casts RuntimeEnvironment.getApplication() to CoreApplication, pulls out sourceRepository, adds a source named "My feed", then looks up sources.getAll().get(0) to attach a "Main" endpoint pointing at the property value. That index-zero lookup quietly assumes the repository was empty beforehand. StartApp extends NewsTestCase, which already offers an addSource(name, url) helper taking both a name and a feed URL, so I'll replace the three-line block with a single call to it and keep the SourceActivity setup that follows untouched.

Once the block goes, the SourceRepository and RuntimeEnvironment imports have no other users here and can go as well. I still need to confirm that the helper registers the endpoint the same way, in particular the "Main" endpoint name, because the activity under test may display it. The test should still launch SourceActivity and show "My feed" whenever the property is supplied, and behave as before when it isn't.